The per-card top-up picker no longer builds. It still talks to the shared collapsing app bar, the amount tile and the card's top-up check using argument names they no longer accept. It also relies on bottom-sheet types and an experimental Material 3 API that it never brings in. The top-up activity also still hosts the older selection screen. The goal is for this picker to compile against the current shared components and to be the screen the activity shows. Its behaviour should not change: ten fixed amounts, unavailable ones disabled, and cancel through the app bar action.

Right now `TopUpSelectionView` calls `CollapsingTopAppBar` with `scaffoldParams`, `color` and `collapsingTopAppBarScrollBehavior`. The refund screen calls the same component with a different set of names, `backgroundColor` and `topAppBarState`. So the callers have drifted apart, and the component now expects `topAppBarDetails`, `containerColor` and `topAppBarScrollState`. The file builds a `ScaffoldParams` with a `CardTypeLabel` title and app bar action content, but it never imports those types, nor `AppBarAction` or `BannerColor`. It also calls `rememberTopAppBarState`, which is experimental in Material 3, and there is no opt-in. Inside the amount loop, `TopUpAmountView` gets `topUpValue` and `onClickEnable`, and `isTopUpNotPossible` gets `currentTopUp`. Those are stale names as well.

I could add overloads or keep the old parameter names on the shared components for compatibility. But the refund activity already moves to the new names, so one consistent API is cleaner than aliases. For the experimental API, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself, as the refund screen does, rather than opting in across the module. That keeps the experimental use visible where it happens. The arithmetic stays as it is. The tile shows `5 * topUpCount` and the check gets `500 * topUpCount`, which is probably the same amount in pence. I'm only renaming the arguments and must not touch the scaling.

On the activity side, `TopUpActivity` switches to `TopUpSelectionView` with `onCancelClicked`, `onClickEnabled` and `onClickDisabled`. That has to match the composable's parameter names. I should also check whether anything else still references the old `TopUpSelection`. A test should pin down a few things. There are ten tiles showing 5 through 50. A tile whose amount fails `isTopUpNotPossible` routes taps to `onClickDisabled`. An enabled tile passes its amount to `onClickEnabled`, where the activity tracks it and opens checkout. Cancel goes through `onCancelClicked`.